The activities that talk to the account server compare its result codes against bare numbers scattered through the code: 1001, 1002, 1005, 1007, 1008, 1009 and 1010. ChangeAffirmActivity alone repeats 1008, 1009 and 1010 in two separate blocks. Nobody reading these checks can tell what each code means. A change to the server's codes would mean hunting through every activity by hand. The wanted outcome is that every one of these checks refers to a single, named definition of the code. The app's behaviour on each response stays exactly as it is today.

In ChangeAffirmActivity there are two response branches, probably one for the phone-number path and one for the email path. Each branch reads a result code (code and code1) and, after the success case, checks it against 1008, 1009 and 1010. Code 1008 shows the changeaffirm_expire toast. Codes 1009 and 1010 both show changeaffirm_Error. The two blocks test the same values in a different order. LoginActivity, ActivationActivity, SignupActivity, ChangePasswordActivity and ChangePhoneNumberActivity all do the same thing with their own literals. Nothing ties these numbers to their meaning or to each other.

I'll add a central holder in the util package, TaskPlusConfig, alongside HttpUtil. It will have named constants: RESULT_FAILURE for 1001, RESULT_SIGNUP for 1002, RESULT_CHANGEPASSWORD for 1005, RESULT_CHANGEEMAIL for 1007, and RESULT_CHANGEAFFIRM1, 2 and 3 for 1008, 1009 and 1010. Each activity then imports it and compares against the names. I could define private constants per activity, but that would duplicate 1001 across the login and activation screens, and it wouldn't put the codes in one place. An enum is another option, but it would force changes to how codes are parsed, for example from accountResult.Code.intValue(). Plain int constants drop straight into the existing == comparisons. I'm keeping the numbered suffixes for the three confirmation codes because I don't know the exact server meaning of 1009 and 1010 beyond the shared error message. The suffixes stay honest until someone names them properly.

The main risk is mapping a constant to the wrong value. In particular, RESULT_CHANGEAFFIRM1 must stay the expiry code 1008, otherwise the wrong toast would appear. A simple test should assert each constant's numeric value. For ChangeAffirmActivity, a test should also check that 1008 still maps to the expire message and that 1009 and 1010 still map to the error message, in both branches.